The SADP login code for discovery-only devices still depends on the old `ezpm.host.SadpHost` host type and the `ezpm.rx0.Observable` stream type. The rest of the project is moving to standard RxJava and the shared WiFi-scan listener. The login handler and its manager need to follow, so that they keep compiling and interoperating with callers.

`LoginResultHandler` takes a `SadpHost` as its host and is a function from `DiscoveryOnlyLoginResult` to an `ezpm.rx0.Observable<Any>`. It also calls into `DiscoveryOnlyDeviceManager` through `errorResult`, `loginSessions` and `logoutDevice`. That manager's signatures now take `WifiScanListener` and return `io.reactivex.Observable`. So if the handler keeps the old types, the host it passes to `logoutDevice` has the wrong type, and the value it returns no longer matches what the manager's chain expects.

The fix is to change the two imports and the constructor parameter's type. The body stays as it is. I keep the field name `host` so that nothing inside the handler has to change. A type alias or an adapter wrapper is another option, but it would keep two stream types alive, and sibling files are switching straight to RxJava.

Whoever constructs `LoginResultHandler` probably has to pass a `WifiScanListener` now, and that still needs checking. A test should confirm that a failed login result still yields an error Observable and still triggers logout with the same host instance.